Adding the same product to the cart several times in quick succession can lose quantity. Two adds of the same variant may both read the old stored count, and the cart ends up short. Each add should always be counted in full.

Right now updateProduct starts a fresh single-thread executor for each call. Inside it, getVariantQuantity reads the stored quantity, and updateCartItem then writes productQuantity plus that value. Every call gets its own executor, so two quick taps on the same variant run on separate threads. Both can read the same stored quantity before either writes, and one increment is lost. Moving to a single shared executor would also fix this, but it changes threading across the controller. A narrower fix is to make the read and the write one critical section. I'll lock on AddToCartController::class.java so that different controller instances also serialize.

trackCartEvents stays outside the lock, because it doesn't need to hold up other writers. The lock only covers this path. Any other code that writes the cart quantity still needs a look. A test should fire concurrent updateProduct calls for the same variant, subscription flag, properties and price, and check that the final quantity equals the stored value plus every added amount.